On the QRIS payment screen, when a permission is missing and the user taps the dialog's open button, the app opens the generic list of installed applications. The user then has to hunt for this app to grant the permission. Tapping the button should open this app's own settings page directly.

In QrisPaymentActivity, the confirm handler of the permission dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the system-wide application list, not this app's details, so the dialog's promise of taking the user to the setting falls short. The intended screen is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data URI naming the package. I'll build that URI with Uri.fromParts("package", packageName, null) and add the android.net.Uri import.

Using the activity's own packageName keeps this correct across build variants with different application IDs. The rest of the dialog setup and the startActivity(intent, null) call stay as they are. A device or ROM without a details screen could throw ActivityNotFoundException. That was possible with the old action too, so the handling stays as is. A check should confirm that tapping the button launches the details action with data equal to package:<our packageName>.